The ad loader accessors for a loader's key and display name are being renamed across the project to `getLoaderKey()` and `getLoaderName()`. This lines them up with the existing `getLoaderId()` and makes clear they describe the loader itself. The ad load task still calls the old accessors in its debug logging, so it no longer matches the loader API. Update it so it compiles again and logs the same information as before.

The ad load task writes debug lines in three places. Two are StringBuilder chains that append the loader's key, then its ad unit id and more fields. The third is in the loaded path, after `pollNextLoader()`. There it builds `nextAdInfo` from the next loader's name, ad unit id and status, and logs the current loader's key and ad unit id. All of these go through `loader.getKey()` and `nextLoader.getName()`. The loader class is moving to `getLoaderKey()` and `getLoaderName()`, and the pool controller, the abstract loader chain, the queue manager and the default loader manager already call the new names. So the old calls in this file are what still needs fixing.

I could leave old-name wrappers on the loader, but that would keep two names for the same thing. A straight rename is simpler, so I only swap the method names. Each log keeps its structure, argument order, `logLevel` and the `ThreadUtils2.execute(this::notifyLoaded)` hand-off. The null check on `nextLoader` still guards the name lookup. The loaded log appends `getAdUnitId()` twice. I leave that alone, because this is a rename, not a logging change.

Other files with leftover calls to the old names still need a look, and a full build is the real check. A test could run one load through to the loaded callback and confirm that `notifyLoaded` still fires and that logging does not throw when there is no next loader.